The cursor wrapper has three bugs. The open-cursor counter goes up even when building the cursor fails, so the counter drifts because no close ever balances it. `getTime` goes through the date-time getter instead of returning the stored text. After `SetValue` on a Double column, `getDouble` keeps returning the old amount. Each should reflect the real state: counts that balance, the stored time, and the new value.

Today the constructor bumps `ArbGlobal.indexOpenCloseCursor` first, before the null check on `cursorBase` and before copying rows. If anything throws, the caller probably never gets an object to `close()`, so the decrement never happens and the count leaks. I'll move the increment to the end of the try block, after the copy loop, so only a fully built cursor is counted. The finally block still closes `cursorBase` either way. `getTime` calls `getDateTime(col)`, which probably applies date-time handling that a plain time column doesn't want. Reading it with `getStr(col)` keeps the existing "00:00" fallback for null.

For `SetValue`, the cell's `amount` acts as a cached parse that `getDouble` trusts unless it is -1. The method's own comment admits the stale value. I could parse `Value` right there, but bad text would then fail inside a setter that is otherwise silent. Resetting `amount` to -1 for Double-typed fields hands parsing back to `getDouble`. Other field types are left as they are. Tests should check that a failed construction leaves the counter unchanged, that `getTime` returns the raw stored text, and that `getDouble` returns the new number after `SetValue`.